The tool-strip adapter sizes each item's layout params through an obscurely named field on the view holder instead of the standard RecyclerView holder view. This is hard to read and out of step with the rest of the code, which now uses the standard AndroidX names. I want the adapter to use the standard name, with sizing behaviour unchanged.

In both onBindViewHolder and the creation path, EditingToolAdapter2 fetches layout params through holder.a. Compact mode then splits itemWidth across items. The creation path also stores the parent width, which can be 0 if the parent is not laid out yet. The field name "a" is unclear. RecyclerView.ViewHolder already exposes the root view publicly as itemView, so I will read the params from holder.itemView.getLayoutParams() in both places. I am not adding another alias field to the holder. That keeps the adapter consistent with the related files, which are moving from short names like J_2, v0_2 and z.g_2 to MutableLiveData, ViewModelProvider and ConstraintLayout.LayoutParams.

This assumes holder.a really is the same object as itemView for ToolViewHolder and the creation path. I should check that in the holder class before relying on it. The width arithmetic, including the existing divide-by-zero concern for an empty list, stays as it is. A test should pin down that bound and created items get the same widths in compact and normal modes as they do today.